Several parameter names on the engine observer interface say something other than what callers actually pass in. Examples are the reset-command code, the impression-push string, the out-of-date client value, the protocol version and the login reply value. Readers and implementers are misled by these names. They should describe the real values, and they should agree with the names used on the related platform controller, storage and engine interfaces.

IEngineObserver declares several callbacks whose parameter names look stale. onResetCommandReceived takes "aClientRequestedExternalCode", but the value is the reset action, which matches startSystemReset(aResetAction) on the storage and engine side. onImpressionPush calls its string "aTag", but it is a message. onOutOfDateClientDetected names its long "anExitCode", yet it carries the device id. onOutOfDateProtocolMismatch says "aPayloadVersion" when the value is the required protocol version. loginReplyReceived says "aCode" when it receives the initial impression id, which is the same value platformStarted gets on the platform controller.

This is purely a renaming. Java parameter names have no effect on binary or source compatibility, so signatures, types and throws clauses stay the same. I'm not changing any types or adding wrapper types, because only the names mislead. The Javadoc on onResetCommandReceived still talks about an externally requested code, so it probably needs rewording too. Implementing classes should be renamed to match, even though the compiler won't require it. No behaviour changes, so compiling is the only real check.